The message box no longer fits the rest of the game. It still reads key presses, held-key timing and font height from an old helper. It also takes its arrow and frame images, and its frame drawing, from an image bank, and loads text with a reader method, none of which match the shared code the main canvas now uses. As a result it does not build, and at best it would read key and font state that nothing updates. Dialogs should react to the same keys and use the same font metrics and frame art as everything else.

Today the dialogs in MessageBox read RandomUtil.keyCode, RandomUtil.heldKeyCode, RandomUtil.keyHoldTime and RandomUtil.fontHeight. It draws its cursor and frame through ImageBank.getImage and ImageBank.drawFrame, and it fills its text view with menuView.readText. The main canvas, GameScreen, now writes key state into Device. keyPressed sets Device.heldKeyCode and zeroes keyHoldTime, keyReleased sets heldKeyCode back to 268435455, and clearKeys resets keyCode and heldKeyCode to 268435455 and keyHoldTime to 0. Device also owns the font and computes fontHeight once in its static initializer. A dialog that looks anywhere else for keys would never see a press. Because the old helpers no longer line up with the project, the file most likely fails to build as well.

The fix is to point every read at Device and every image or panel call at GameMenuScreen. I could keep a thin RandomUtil that forwards to Device, the way Animation keeps setSize and setAction as aliases. I don't want that here. Key state is mutable and shared across threads through keyLock, and a second copy of keyCode that drifts from the real one is exactly the bug to avoid. Direct references keep one source of truth. The same goes for font height: the layout math has to use the same fontHeight the rest of the UI uses, or text will clip.

The sentinels must keep working unchanged. MessageBox treats keyCode 268435455 as "no key this frame" and stays open. It treats expectedKey 268435454 and 268435453 as groups of accepted keys. Device.keyCode defaults to 268435455 and clearKeys restores that value, so a freshly opened box waits as before. The numeric dialog picks heldKeyCode when keyHoldTime exceeds 3, otherwise keyCode. Because keyReleased restores heldKeyCode to the sentinel, a released key will not keep stepping the number, which is what I want. Type 1 still reacts on its first opened paint with no frameCounter delay, and nothing I am doing alters that.

For images, the calls become GameMenuScreen.getImage(72, ...) for the arrow and GameMenuScreen.getImage(75, 0/1) to preload the frame pieces. ImageBank.drawFrame becomes GameMenuScreen.drawPanel. I still need to check that drawPanel takes the same argument order: graphics, background colour, x, y, width, height, border colour, then the two inset values of paddingX - 2 and paddingY - 2. I also need to check that menuView.load reads a stream the way readText did, since layoutText relies on it before calling layout with "\n" and "$" as separators. The javadoc on expectedKey should name Device.keyCode so it stays accurate.

Other files may still reference RandomUtil or ImageBank, and they probably need the same treatment. I will search the project for those names and not assume this file is the only user. The growth animation's minimum height must also stay in step with Device.fontHeight: targetHeight is floored at three font lines plus twice paddingY.

A test should pin the behaviour down. With keyCode at 268435455 the box stays open. When expectedKey is set, that exact keyCode closes the box and sets closed. In the confirm dialog, -7 or 9233 confirms and -6 or 9232 cancels. For layout, contentHeight should equal lineCount times fontHeight plus one fontHeight for plain text, and plus fontHeight shifted left by one for the two-button dialog. A held key counted past 3 ticks should switch the numeric selector over to heldKeyCode.